A database upgrade that fails partway can leave the bus database half-migrated: some tables gain the new columns while others do not, and the stored version may not match the schema. On the next launch the app then faces a schema it cannot reason about. When any upgrade step fails, the error should reach the caller, and the database should stay exactly as it was at its old version.

The upgrade from version 1 to version 2 adds an agency_tag column to several tables, including route_dirs and bus_stops. I still need to check how BusDatabaseHelper runs its migration steps. It may catch and swallow errors, or commit each step on its own. Either way, a failure in the middle of the version 2 step could keep the route_dirs change while bus_stops is never upgraded. What I want is all or nothing. The SQLiteException should propagate out of getWritableDatabase. The tables should keep their old columns, and the user version should stay at 1, so the next open retries the whole upgrade from a known state. Making the whole upgrade one transaction is simpler and more reliable than trying to undo individual statements after a failure. SQLite cannot easily reverse an added column anyway.

The test needs to force a failure that happens after an earlier statement in the same step has already run. It builds a version 1 database with CreateInitialTables and then adds agency_tag to bus_stops by hand. That way, version 2's ALTER on bus_stops fails with a duplicate column. The test then opens the helper and expects a SQLiteException. Finally it reopens the file directly and checks two things: the version is still 1, and route_dirs has no agency_tag column. If route_dirs is altered before bus_stops in the step, as seems likely, that last check proves the partial change was rolled back.